The interstitial setup in the Result activity builds its ad listener in a throwaway local variable, then copies it into the activity field a few lines later. The indirection adds noise. The code should create the listener directly where it is kept, with no change in behaviour.

At the moment the method creates a MoPubInterstitial and calls load(). It then builds an anonymous InterstitialAdListener in a local `listener` and assigns that to `moPubInterstitialInterstitialAdListener`. Finally it passes the field to setInterstitialAdListener. The local exists only to be copied once. The comment explaining why the field holds the listener, so that it lives as long as the activity, sits after the object body and far from where the object is made. I'll assign the object expression straight to the field and move that comment above the assignment. The listener overrides and the setInterstitialAdListener call stay the same, so nothing else needs to change.

One thing stays as it is. The listener is still attached after load() is called, so a load that finishes very fast could probably miss onInterstitialLoaded. That ordering was already there, and this cleanup does not touch it. A test should confirm that the field is non-null after setup and is the listener actually registered on the interstitial.